The cache entry classes in app.cache5 use several different helpers for field equality in their equals methods. BelriVioFile uses app.argchecks.ObjectChecks, others use app.checks.ObjectChecks, and BelriVioKey uses ArgChecks.Checks.nullSafeEquals. They should all use one shared null-safe equality helper, so the classes behave the same way and no longer depend on these scattered utility classes.

BelriVioFile.equals checks the reference and type first, then compares groupName, hashedRelationId, fileId, fileExtension and imageContent in turn through ObjectChecks.areEqual from app.argchecks, and returns false at the first mismatch. Sibling classes do the same job with app.argchecks.ObjectChecks, app.checks.ObjectChecks or ArgChecks.Checks.nullSafeEquals. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and has the same call shape, so in this file the import and each call site switch over with nothing else touched. I will keep the explicit field-by-field form rather than moving to java.util.Objects.equals, since the other classes in the package follow that form.

The same swap applies to BelriVioKey, ApplicablePlanInfoCache, ServicePlanIdResponseCache, DeviceDirectionInfoCache, SubOptionGroupInformationCache and PlanInformationResponseCache. Primitive fields keep their != checks. Once nothing imports the old helpers, they probably can go. The Kotlin stdlib must be on the compile classpath. A test should cover equal and unequal instances, including null fields on one or both sides, and confirm that equal objects still produce equal hashCodes.